Listing a user's track entries that don't carry a given data flag is broken. The query behind listTrackEntriesNotFlag reads from the TrackTimeRecord table instead of the track entry table. So it returns time-record rows, or fails, rather than the user's track entries. Even for rows that do come back, each entry's title, pid and type are always null, because those columns are never read. The method should return the user's actual track entries, excluding the given flag, with every field filled in from the stored row, so screens and sync logic built on it see complete data.

Right now listTrackEntriesNotFlag runs "select * from TrackTimeRecord where uid = ? and dataFlag <> ?". The generated implementation then maps each cursor row into a TrackEntry. It only resolves column indices for uid, tid, updateTime, createTime and dataFlag, plus whatever follows. For title, pid and type it just assigns null constants. That pattern fits the query's source table: the row lacks those columns, so the mapping leaves them empty. The root cause is the table name in the @Query annotation on the TrackEntryDao interface. This is a copy-paste slip, since the method's own doc comment says it queries all track entries.

The fix belongs in the annotation first: the query should read from TrackEntry, keeping the same uid filter and the same dataFlag <> comparison. The Kotlin default of dateFlag = 0 stays untouched. The implementation class has to agree with the new query, so its SQL string changes to the same text. Once the result set comes from TrackEntry, the mapping should look up the title, pid and type columns with getColumnIndexOrThrow and read them with the usual isNull/getString guard, just like uid and tid. Patching only the mapping, or only the SQL string, would leave the two out of step, so both move together.

There are a few edge cases. Nullable columns must still become null rather than throw, which the isNull guard handles. getColumnIndexOrThrow now also requires title, pid and type to exist in the result set, so a mismatched schema fails loudly instead of silently producing nulls. The argument binding for uid and dateFlag does not change, and the 2-argument acquire count is the same. Rows whose dataFlag equals the passed value are still excluded. I should check whether rows with a NULL dataFlag are expected: with "<>" they drop out in SQL, and that behaviour is unchanged here.

Other code probably needs a look. Any caller that worked around the missing titles or types, and any other DAO query that may carry the same wrong table name, should be checked. The other columns that follow dataFlag in the mapping are untouched and should keep working as before.

For tests, an in-memory Room database should hold a few TrackEntry rows for two uids with different dataFlag values. The test should assert that only the matching uid's rows with a flag different from the argument come back. It should also check that title, pid and type round-trip with real values, not null. A second case should show that rows in TrackTimeRecord do not leak into the result.